The dialog code in EditTextPreference calls the theme-colour helper VThemeIconUtils through members with single-letter names such as J, n, v and p, and constants such as w, z, F, I, J and K. Nobody can tell from a call site which palette or tone level a colour comes from, or what a call does. The same names appear in other components, such as the search view, the tips container and the calculator application. The helper's members should have names that say what they do, and every caller should use them. The colours the dialog applies must not change.

When the dialog shows, the code calls VThemeIconUtils.J with the dialog's context, the result of VThemeIconUtils.n(), and an anonymous ISystemColorRom14. On ROM 13 and older, the callback reads VThemeIconUtils.v() and tints only if it is not -1. In day mode, setMyDynamicColor tints the cursor, the select handles and the background stroke from p(context, w, F). It sets the hint colour from p(context, z, I) and the text colour from p(context, z, C). The night callback uses level J for the primary tints, keeps I for the hint and uses K for the text. The logic is sound, but a reader cannot tell which palette or level any of these picks.

The trouble is only the naming. Several letters also mean two different things: J is both the delivery method and a night-level constant. I is a level constant here, while in TipsContainer it is a static method that converts a colour. F is a level constant here and a no-argument boolean method in TipsContainer. A blind text replace of a letter would send callers to the wrong member. Each use has to be resolved by what it is: a method call or a field, and its arity.

I map each name one to one. J(context, bool, callback) becomes deliverSystemColor. n() becomes hasDynamicColor. v() becomes getRomThemeColor. p(context, palette, level) becomes getPaletteColor. The palette fields w and z become PRIMARY_PALETTE and SECONDARY_PALETTE. The level field F becomes PRIMARY_LEVEL, the field I becomes OFF_LEVEL_DAY, the field J becomes ON_LEVEL_NIGHT and K becomes OFF_THUMB_LEVEL. C keeps its name for now, as do M, o() and G() in the search view. I rename only members whose meaning I can pin down, rather than guess names for the rest. I could leave the letters and explain them in comments at each call site instead, but comments drift, and the same letters appear in many files. Renaming at the source fixes every caller at once.

Every caller has to move in step, or the build breaks. VSearchViewImpl needs deliverSystemColor and hasDynamicColor, isDarkMode for E(context), and the palette and level renames in its card-style background and dynamic-colour callbacks. It also has a comment that names E and must follow the rename. TipsContainer needs toNightColor for the method I, isSystemColorModeOn for the method F, and getRomThemeColor. Its comment that names I also needs updating. BBKCalculatorApplication uses the same delivery, palette and level members. The declarations in VThemeIconUtils must carry the new names, and I still need to search the rest of the project for leftover callers.

No behaviour should change here. The day callback still uses the secondary palette with C for the text colour. The night callback still uses OFF_LEVEL_DAY for the hint colour, exactly as I was used before. The -1 check on the ROM theme colour and the null check on editText stay as they are. I am keeping every pairing exactly as it stands, even where a name reads oddly at a call site.

A test should pin down that the colours do not change. In both dynamic-colour callbacks, it should check that the cursor tint, the select-handle tint, the stroke colour and the hint and text colours equal the same palette lookups as before. It should also check that a ROM theme colour of -1 still leaves the current tints in place. A compile of all modules will catch any caller still using an old letter.